The ticket purchase screen fragment does not build against the project's real classes. It imports names from an unclear `talnolor` package for the interpolators, the subscription model, the purchase service, tracking and Timber. It also calls methods the real APIs do not have: `trackScreen`/`trackOrder`, `loadingStateService.show`, `RMVAlertDialogFragment.launcher` with setter-style configuration, old navigation action names, and date picker builder calls with unclear one-letter names. The screen's behaviour must stay the same while it compiles against the actual repositories, services and library APIs, so that purchasing tickets works again.

Right now the fragment does what it should but is written against names that do not match the rest of the app. The interpolators, `Subscription`, `TicketPurchaseService`, `TrackedProduct`, `Tracker`, `TrackingOrder`, `languageCode` and even `Timber` all come from a `talnolor` package whose origin is unclear. The real types are probably the androidx `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`, the subscription and tracking models, `TicketsRepository`, `TrackingService`, the `language` extension in the util package, and `timber.log.Timber`. I import the real ones, and where the fragment body already uses a local name I alias on import (`TicketsRepository as TicketPurchaseService`, `TrackingService as Tracker`, `TrackingProduct as TrackedProduct`, and the two interpolators). That keeps the body readable and avoids renaming every usage. A broad rename would touch many lines for nothing.

The next problem is the call sites. The tracking service uses one overloaded `track` for both the screen in `onResume` and the order results, whether a `TicketOrderResponse` ticket or a `Subscription`. It does not have `trackScreen` and `trackOrder`. The loading service starts with `start`, not `show`. The dialog is opened with `RMVAlertDialogFragment.show(parentFragmentManager) { ... }`, and its config has properties such as `imageResId`, `imageHeight`, `imageTintList`, `title`, `titleAlignment`, `text` and `textAlignment` rather than setters. `InfoDialogConfigurer` moves to the same `Config` type in step, so the SparPass rules dialog still opens through `show`. Ticket holder text becomes `ticketHolder.text = it.fullName`. The terms text comes from `termsAndConditions(requireContext().language)`, and I keep the `.orEmpty()` fallback so that missing terms still produce text that starts with the two line breaks. Navigation uses `toAddTicketHolder` and `toTicketHolder`, and the choice stays the same: a null holder opens the add flow.

For the date picker I switch to the public Material API: `Builder.datePicker().setTheme(...)`, `CalendarConstraints.Builder().setStart(...).setEnd(...)`, and `CompositeDateValidator.allOf`. That drops `customDatePicker(DateOptionsSource(this))`. Whatever that source provided has to be checked later in the method so nothing relied on it. The bounds stay the same: start at now, end at the adjusted max date, and validators for "forward from now" and "before max date".

Error handling keeps its structure. A `CancellationException` still shows nothing. A purchase failure maps to `PurchaseFailureException` and `showWarningFromResources` with the same header and paragraph. The guide error type is `GuideErrorResponse.GuideExcpt`, an odd name whose reason is unclear. It still prefers the server message and falls back to the generic toast when the message is null or empty. That generic path is `showError(view, e)`.

The observers need care. The visibility and error-flag binders are wrapped in small flag-sink adapters (`FlagSinkRef` and its variants), or passed as a bound `isVisible` setter reference. That way `observeInViewLifecycle` gets a callable that matches the Boolean LiveData. Those adapter classes and `SummaryVisibilityProperty`/`DropdownVisibilityProperty` probably live in this package, and I still need to confirm that each one exists with that constructor. I make `wasRestored` internal because helper classes in the same package probably read it. Both need a compile check across the package, and the view model and refund fragment change alongside for the same reason.

Tests should pin down the behaviour that has to survive. Track the purchase screen on every resume. Check the error-to-toast mapping, including the empty-message fallback and the silent cancellation. Check the navigation choice based on whether a holder is present. Check the date picker constraints: start now, end at the adjusted max date, both validators. Check the info dialog text format with and without terms.